In the jokes section, paging through the results of a search or a picked word goes wrong. Moving to the next or previous page shows pages of the whole section instead of the search's own pages. Also, each time the screen comes back, the list of words or pages grows with duplicate entries. Paging should stay within the current search, and each entry should appear once.

When the user touches the page controls, the userTouched branch first empties autoJokeText and searchText, then starts a thread that picks a request by looking at those same fields. Since they are already empty, it always falls through to what is probably the plain section request. Even if the fields were kept, the checks are crossed. The branch that tests autoJokeText sends "53P" with searchText's text, and the branch that tests searchText sends "53O" with autoJokeText's text. So I'll stop clearing the fields and make each condition test the field whose text it sends. If both fields hold text, the search box still wins, since its branch comes first.

Separately, when the response is split on "β", the code appends into spinnerItems without emptying it. A repeated response, for instance after onResume, doubles the entries. Clearing spinnerItems before the loop fixes that.

A test should check several things. After a search, next and previous move between that search's pages. Picking a word and pressing next gives the word's second page. After a resume, the word adapter still holds each word once.